The swap-workout view model factory is typed against kotlinx.coroutines and dagger.internal types that do not match what the rest of the project builds against. The same is true of several sibling view model factories. As a result, the factory does not line up with the provider interface the app's wiring expects. It also may not match the scope and dispatcher types the view model's constructor takes. The factory should use the project's own provider, scope and dispatcher types, so it compiles and slots into the same wiring as the other factories.

Today SwapWorkoutBottomSheetViewModel_Factory implements dagger.internal.Provider. It holds seven Provider fields, and get() builds a new SwapWorkoutBottomSheetViewModel each call, casting each provider's result in constructor order. The app scope is cast to kotlinx.coroutines.CoroutineScope and the IO dispatcher to kotlinx.coroutines.CoroutineDispatcher. The provider interface the project wires through is probably Provider3, and the scope type the view model takes is probably CoroutineScope2, both in the unnamed package. The sibling factories for pick-muscles, record and goal are being moved to those same types, so this one has to follow or the graph won't agree.

The fix is a type swap only. I change the implemented interface and every field to Provider3, and point the CoroutineDispatcher import at unnamed. I change the scope cast to CoroutineScope2. The order of the casts and the remaining casts for ContextlessAnalyticsLogger, PlanSwapPick and the rest keep their current form. I considered adapting the kotlinx types with wrappers, but that adds indirection for no gain when the project already has its own types. GoalViewModel's dispatcher is typed as ay1 rather than CoroutineDispatcher, so I should check that the swap view model's constructor really wants the unnamed CoroutineDispatcher here. Whatever module assigns these fields also needs a look, to make sure it hands over Provider3 instances.

A test should build the factory with stub providers and call get(). It should confirm a SwapWorkoutBottomSheetViewModel comes back with each dependency in its constructor position. This matters most for same-typed providers, where a swap would compile silently. It should also confirm that each call to get() resolves the providers afresh.